The row layout in AppColors2 passes its intrinsic-height constraint as `pv4.Min`. That name does not say what the value is, so readers cannot tell the row is sized to its minimum intrinsic height. The other call sites are being moved to a descriptive name for the same values, and this call site should read the same way. Behaviour must stay exactly the same.

When the six tracked inputs (z, z2, resolveDelta, resolveThroughput, modifier3, z3) are not all unchanged, AppColors2 builds `rowModifier`. It takes `modifier3` with full width, applies `CollectionFunctions.intrinsicHeight(..., pv4.Min)`, and then adds horizontal padding of 20. `pv4` holds the intrinsic-size values, Min and Max. Its name is unclear, so the choice of minimum intrinsic height is hard to read from the code. The same value type is being renamed to `IntrinsicSizeValues` elsewhere: `PlaceListUiKt` uses `.Max`, and the chips row in `Utf8Coder` uses `.Min`, along with its comment. This file has to follow, or it will refer to a name that no longer exists.

I only swap the reference. I keep `Min`, because changing to Max would alter the row's height. I leave the padding values and the layout spacing alone. No wrapper or alias is worth adding; a direct reference matches the other call sites. I should search the remaining code for any leftover `pv4` uses or comments. The test is simply that the build compiles and the row still measures at its minimum intrinsic height.